The download-state event host no longer compiles against the song component. The quality type it still references has been replaced by `QualityLevel`, and the old way of turning a quality into an API id is gone. The "downloadSongStateChanged" event must keep reporting the same quality id to listeners, so this host needs to be brought in line with the current song-quality API.

Right now `DownloadSongEventHost` imports `SongQuality`. It passes `DownloadStateObserver` a lambda typed `(SongId, SongQuality)` and builds the "quality" property with `MediaQuality[quality].apiId`. The observer already holds its parsed key as a `Pair<SongId, QualityLevel>` and calls back with that quality. So the lambda type is simply wrong now. The indexed `MediaQuality` lookup also probably expects the old type. The other download event host is moving to `MediaQuality.fromSongQuality(...)` over `QualityLevel`, so I'll use that same conversion here rather than keep an indexer or write a local mapping. That keeps both hosts emitting identical apiIds.

The edit is small. I swap the import to `QualityLevel`, retype the lambda parameter, and switch the lookup to `fromSongQuality`. The rest of the payload stays as it is: `songIdToJson`, `downloadStatus`, `fileSize`, `lastBytes`. It's worth checking whether any remaining callers still use the `MediaQuality` indexer. A test should assert that for each quality level the event's "quality" field matches what the other host emits.